SlideShowView builds its own anonymous PagerAdapter over its list of image views. This duplicates the fixed-list page adapter that GasStationPicActivity already uses. The slideshow should page through its images with that shared adapter, so the paging behaviour is defined in one place. The slideshow must keep behaving exactly as it does now.

Today SlideShowView hands viewPager an inline PagerAdapter. Its count is the size of imageViews. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. That is the same simple fixed-list behaviour that MyViewPagerAdapter in the ui package gives GasStationPicActivity, so I want SlideShowView to construct that adapter with imageViews instead. Before relying on it, I still need to read its getCount, instantiateItem and destroyItem and confirm they match the inline versions.

The catch is typing. imageViews is probably a list of ImageView, and a list of ImageView is not a List<View>. The adapter's constructor and its field therefore need to take List<? extends View>. The adapter only reads from the list, so the wildcard costs nothing, and GasStationPicActivity's existing List<View> argument still compiles. I'll extend the adapter's doc comment to name SlideShowView as a second user. With the inline adapter gone, the PagerAdapter and ViewGroup imports in SlideShowView become unused, and the new import is added. A test should check that the page count equals the number of images and that paging still shows the right image at each position.